The events screen behaves backwards. The events section is hidden when the book club is enabled and shown when it is disabled. Auto-scroll also lands on the wrong event instead of the first upcoming day. Both should follow the intended logic so users see events and start at the right place.

In EventsViewModel, the collector on getBookClubConfiguration sets showEventsSection to the negation of bookClubConfig.isEnabled(). That inverts the flag: an enabled book club hides the section. The fix is to pass isEnabled() straight through. The null-config guard stays, so a missing configuration still leaves the state untouched.

The second bug is in the loop over events.days that picks the scroll target. The condition meant to detect the start of a new day is index == 0 or isSameDay(current, previous). That fires when consecutive entries share a date, which is the opposite of a day boundary. Negating isSameDay makes it true on the first entry and whenever the date changes. The existing finished flag then keeps the first qualifying non-past day as the target. The index == 0 short-circuit still protects the index - 1 access.

Tests should check three things. showEventsSection is true for an enabled config. The scroll target points to the first upcoming day. Several events on the same day do not shift the target.